Message and resource-path strings in Player2 are built with chains like new StringBuffer().append(...).append(...).toString(). These chains are verbose and hide what the text actually says, which makes the level-up messages and the image path hard to read and to check. The goal is plain, readable string building with exactly the same resulting strings and behaviour. Other classes need the same cleanup.

In Player2, three strings are built with StringBuffer chains. The image loader builds the "/image/p" + kind + ".png" path and passes it to getResourceAsStream on Class.forName("java.lang.String"). The two level-up branches queue a message made of a fixed Chinese prefix, this.level, and a suffix. The chains are correct but noisy. I will replace each one with ordinary + concatenation. The compiler turns that into equivalent builder calls, so the resulting strings are identical: kind and level are ints and stringify the same way. I'll leave the \u escapes alone so the message text is not retyped. I'm not switching to String.format or a helper, because a one-line literal reads best and adds no dependency. It also fits the platform, which probably lacks newer APIs.

The same cleanup applies in the other classes that use this pattern: the music path in MusicPlayer, the shop header, and the drop and gold messages in GameView. It goes alongside small naming tidy-ups such as using the MainCanvas state constants. Nothing about resource loading order or the image buffer logic changes. A test should check that the loaded path for a given kind is still "/image/p" plus the kind plus ".png". It should also check that the level-up messages still read prefix, level number, suffix for both characters.